The shared-routes map screen misbehaves in several ways. Section markers pile up each time the screen is resumed, because old markers stay while the routes are fetched again. Routes fetched in the background often do not appear until the user touches the map. Section spacing drifts from the configured interval. When the ruler distance is zero, the "000.0" text gets overwritten straight away. The my-location tracking keeps running while the screen is in the background, which wastes battery. The screen should draw routes and markers correctly, show zero distance properly, and track location only while it is visible.

In onResume the code clears routeMap and calls getMyRoutes so that a return from settings redraws with the new interval. scetionMarkerItem is never cleared there, so the section markers from the previous pass stay next to the new ones and double up. I clear it beside routeMap. The fetch stores each route with routeMap.put on a worker path, and nothing asks the map to redraw. Because this is off the UI thread, I call mapView.postInvalidate() after each put, not invalidate(). I also enable myLocationOverlay here, and I add an onPause override that disables it before calling super, so the GPS listener stops while the screen is not visible.

checkSection keeps logDistance as an int, and `+=` with the float from distanceTo quietly truncates each step. Over many short steps the markers therefore land later than INTERVAL. Making logDistance a float keeps the fractions. The comparison `INTERVAL < logDistance` then compares int to float, which is fine. I still need to check how logDistance is reset after a marker is placed, since that code is outside the part I'm editing. In rulerDistance, a zero distance sets "000.0" and then falls through to the unit conversion, which overwrites that text. An early return fixes it.

Edge cases: the onPause and onResume pairing must hold even if getMyRoutes fails, and the enable call in onResume assumes myLocationOverlay is already built in onCreate, which I should confirm. Tests should check that a pause and resume cycle leaves only one set of section markers, that markers for a polyline of many sub-metre steps are spaced close to INTERVAL, that rulerDistance(0) leaves "000.0" shown, and that location updates stop after onPause.